When a user likes a profile card, the match data sent with the like/unlike request does not carry the match details (identifier, user id, friend id, user name) as top-level fields of a JSON object. Whatever reads the match data cannot find them. Liking should send a plain JSON object whose fields are exactly those values.

In DatingBaseViewModel the like/unlike query's matchData is built with Gson().toJson(jsObject). jsObject is probably an org.json JSONObject, not a plain data class. If so, Gson reflects over its internal fields and produces a wrapper object (something like nameValuePairs) instead of the key/value pairs we put in. The result is valid JSON, so nothing fails on the client, but the fields sit one level too deep or under an unexpected name. The simplest fix is jsObject.toString(), which already renders the object's own JSON text. Converting the values into a Gson tree would add work and change nothing useful.

A test in DatingLandingTest should open the landing screen, swipe the first card right and wait for the single likeUnlikeProfile request. It then parses matchData as a JSON object and asserts that identifier, userId, friendId and userName appear at the top level with the fixture values: dating_801, 101, 102 and Ann Lee. This pins the shape of the payload, not just its presence. Other places that serialise a JSONObject through Gson probably need the same look.